Submitting (consolidating) a file or folder from a workarea currently does nothing, and so does the "consolidate" option when deleting. The store assumes there is no staging area, so whatever is written is treated as final. Each area needs a real staging area next to its workareas. Submitting should copy the file or folder, with its extended attributes, from the workarea to the same relative path in staging, replacing whatever was there. Submitting something that no longer exists in the workarea should remove it from staging. Deleting with consolidate should remove the item from staging too.

Right now doSubmmitFolder and doSubmmitFile are empty bodies commented "sin staging". doDeleteFolder and doDeleteFile take a consolidate flag that the javadoc says makes no difference. The class comment states the same design: writes are definitive, so delivery is a no-op. Nothing in the raw store knows where a staging area would live, so none of the consolidation calls coming from above can have any effect. That is the gap to close.

I'll place staging as a sibling of the workareas: a fixed folder name under the parent of the workarea path, held in a constant next to ATTRS_SUFFIX. A small helper, _stagingFile, will resolve a workarea-relative path against that folder, mirroring _file, so every staging lookup goes through one place. A sibling folder fits the existing layout because workareas already sit side by side under the store. It also lets the data-services test read staging attributes by treating the staging folder as if it were a workarea path. One edge case: if waPath has no parent, getParentFile returns null, and the staging folder resolves relative to the working directory. I don't expect that with real locations, but it's worth keeping in mind.

Submitting then becomes replace-by-copy. I take the source in the workarea and the destination in staging, and always delete the destination first so that stale children or attributes don't survive. If the source no longer exists, I stop there, which delivers the deletion. Otherwise I copy with the existing _copy helper. I still need to check that _copy brings along the .r01attrs sidecars, both for the root item and for nested entries, because attributes must reach staging. An IOException gets wrapped in R01MDataStoreException with a message naming both paths. Files and folders behave the same way here, so doSubmmitFile just delegates to doSubmmitFolder rather than duplicating the logic.

For deletes, doDeleteFolder keeps deleting in the workarea, and when consolidate is true it also deletes the staging counterpart. _delete already copes with missing targets and, as far as I can tell, removes the attrs file along with the item. That means doDeleteFile can simply delegate to doDeleteFolder and pick up the staging behaviour without repeating it. The javadoc on both delete methods and the class comment have to describe the staging folder instead of saying there is none.

Submitting can now fail, so both submit methods must declare throws R01MDataStoreException. That ripples outward. The location-based overloads in R01MDataStoreManager need the same throws clause, and whatever service layer calls them probably needs a look to make sure the checked exception is declared or handled.

The test should pin down two things. First, after submitting a folder from a second workarea, an attribute set on a nested subfolder (owner "t5" on f/c) must be readable from the staging folder. That proves both the copy and the attribute sidecars arrive. Second, after deleting that folder with consolidate set to true, the path must be gone from both the workarea and staging. It would also be worth checking that a second submit replaces staging content rather than merging into it, and that submitting an item missing from the workarea clears it from staging.